On the VR presets screen, the title and the preset description lines (such as the "HIGH: All effects enabled, best quality" line) end up covered or washed out by the screen background instead of showing clearly. They should draw legibly on top of the background, with the buttons still drawn and usable.

Right now `render` in `VRRWPresetsScreen` calls `renderBackground` itself, draws the centered title and the description strings, and only then calls `super.render`. In this version of the game, `Screen.render` probably paints the background again before drawing its widgets. That would put a second background pass over the text just drawn and hide or blur it. It also means the background gets drawn twice each frame.

The fix is to call `super.render` first and drop the explicit `renderBackground` call. The base class then handles the background and the buttons, and the custom text is drawn last, so it sits on top. I don't want to keep the manual `renderBackground` and simply skip `super.render`, because the buttons would stop rendering. Keeping both calls would keep the doubled background. A side effect is that the text now draws over the buttons. The y positions start at `this.height / 4 + 100`, so that is probably fine, but I should check it doesn't overlap a button. A visual check should confirm that the title and all description lines are readable and that the buttons still show.